The upload code is hard to follow because field names don't match what the fields hold. The HTTP response body sits in a field called rawQuery. The start and end markers for the follow-up URL are called response and requestBody. The parsed server reply is stored as extraParams. I want these renamed to say what they carry, with behaviour unchanged, so the upload flow can be read and maintained safely.

In UploadTask.run, the code builds an HttpRequest, sets the URL from store.data, and sets response to "{" and requestBody to "}". HttpFetcher later uses those two as the start and end delimiters to extract the next URL from the body. The body itself lands in rawQuery. The code drops the last character of rawQuery and parses the rest into extraParams. Every name here hides its meaning: response is a marker, requestBody is never sent, and the actual POST body lives in cookie. The fix is renaming only, not moving logic around. The names become nextUrlStart, nextUrlEnd, responseBody and responseFields, and the locals become request and fetcher.

Other code has to follow the renames. HttpRequest needs the new fields and addParam turned into setNextUrl. HttpFetcher needs to use them, and so does RequestParams. UploadTest's assertions on responseFields[1] need updating. While I'm there I'll also rename referer to errorBody and cookie to postBody. The ordering stays exactly as it is: clear the score, set pointsValue to -1, then set uploadState to 10. The existing tests that check the stored linkscore and responseFields[1] should still pass with nothing changed but the names.